Tapping an item in the menu flow row runs the shared app-wide click handler in a mode meant for other content, so menu items do not respond the way menu entries should. Tapping a menu item should trigger the menu's own click behaviour, using that item, the coroutine scope and the navigator.

In MenuFlowRowContent the click callback is kept in the composer. It reads composer.rememberedValue(), and when the group is invalid or nothing has been stored yet (the value equals Composer.Empty) it builds a new ClickAction from app.ui with the item, the argument 1, the scope and the navigator, then stores it with updateRememberedValue. The cause is the handler choice: the generic ClickAction, driven by that integer, does not carry out the menu-specific action. I'll build a menu-local click action class here instead, passing 0 as its integer argument. What 0 selects inside it is unclear from this call alone and needs checking against the class itself. Keeping the same four arguments is simpler than giving the shared ClickAction a new mode for menus.

The caching stays the same, so the action is rebuilt only when invalid or when nothing is remembered. Because the item is baked into the stored object, I need to confirm that invalid really flips when the item changes. Otherwise a reused slot keeps the old item. With the change, this file no longer uses ClickAction, so its import goes. The new class lives outside this file and must be written separately. A test should check that tapping a menu item runs the menu handler for that exact item, with the given scope and navigator. It should also check that the handler is reused across recompositions when nothing is invalidated.